Previously chosen seats are not being marked correctly on the seat map. There are two cases. In the priced flow, restoring seats picked on an earlier visit compares seats by their label, but the seat number is what identifies a seat, so restored selections can land on the wrong seat or on none. In the other flow, if any passenger's flight has no seat map loaded yet, the marking stops quietly for that passenger and for every passenger after them. Seats should be restored by seat number, and flights without a seat map should simply be skipped so the others are still marked.

The code has two paths. In priced mode, it walks the saved SeatView entries for the flight key. For each one it looks up the SeatInfo list for that row and marks a seat selected when `seatInfo.seatLabel` equals `seat.seatLabel`, ignoring case. It then copies `selectedIndex` and sets `getFlightHasAvailable(owner)` to true. The comment above says seats are matched by row number and label. I want the match to use `seatNumber`, since that is the value that pins down a seat. I'm switching the comparison to `seatInfo.seatNumber.equalsIgnoreCase(seat.seatNumber)` and updating the comment to match. I should probably check that `seatNumber` is always set on the saved SeatInfo objects. If it can be null, this call will throw where the old label comparison did not, so that is worth a look.

In the non-priced path, the flight's seat map is fetched from `getSeatsByFlight(owner)` using the stripped flight number, and `.get(Integer.valueOf(rowNumber))` is called on it directly. When no map has loaded for that flight, the lookup returns null and the cast-and-get throws. The catch sits outside both loops, so the throw silently ends marking for every later passenger. My fix is to pull the map into a local first and `continue` when it is null. I'm not moving the catch inside the loops, because that would also hide missing rows and non-numeric row numbers. Those cases stay as they are, and I'll reword the comment so it says so.

A test should cover two things. First, in priced mode, two seats in the same row that share a label but have different numbers should resolve by number. Second, with two passengers where the first one's flight has no seat map, the second passenger's seat should still be marked selected.